Tidy up SzBaseFileService without changing what it does. Several spots read poorly and trip lint or code-review warnings. A parameter named writeStr is actually an InputStream. A read loop counts characters in a variable called bytes. A File is built into a local only to be returned right away. A boolean comparison is wrapped in a redundant "? true : false". The free-space method computes a block count it never uses. The class is a base that others extend, so clearer names and less dead code make it easier to maintain. Behaviour and public signatures should stay the same.

This class is a shared base for file handling. Small readability problems here spread to every subclass author who reads it. In both writeData overloads the InputStream parameter is called writeStr, which suggests a string being written rather than a stream being read from. In the method that reads a file into a string, the loop reads from an InputStreamReader into buff and stores the count in bytes. A Reader returns a count of chars, not bytes, so that name misleads. The file-lookup method builds a File into a local and returns it on the next line. The free-space method applies "? true : false" to a call that already returns a boolean. It also reads statFs.getBlockCount() into blockCount, which nothing uses, because size comes from blockSize times available.

My plan is purely cosmetic. I rename writeStr to inputStream in both writeData overloads and update the delegating call. I rename bytes to len. I return new File(path) directly, drop the redundant ternary, and delete the unused blockCount line. I could go further, for example switch to try-with-resources or replace the deprecated StatFs getters with the long variants. That would change behaviour on some API levels and mix refactoring with functional change, so I leave it for a separate effort.

The edge cases to preserve are the ones the comments already describe. The lookup still returns null when checkFileExist fails. writeData still copies in chunks until read returns -1 and still leaves the input stream for the caller to close. The reader still handles multi-byte characters split across chunk boundaries. Free space still reports 0 when external storage is not mounted. Removing getBlockCount drops a call with no side effect that matters. Parameter renames don't affect Java callers, since names aren't part of the signature, so no other file needs to change.

Tests should confirm that nothing moved. The lookup should return a File at the MD5-named path when the file exists and null otherwise. writeData with and without subDir should produce identical file contents and leave the stream open. Reading a file whose multi-byte text spans the buffer boundary should round-trip exactly. The free-space method should return blockSize times available when storage is mounted and 0 when it is not.